The auto-reply dialog notifies its listener of an answering-machine status change using a bare number, 109. Nothing ties that number to the parameter it identifies, so it can drift from the rest of the settings code unnoticed. Make the dialog refer to the auto-reply parameter by its shared definition.

In AutoReplyEditDialogFragment, once the VeltenixAPI call that toggles the answering machine succeeds, onSuccess calls listener.onChangedValue(109, newAnsweringMachineEnabled) and logs the new status. The 109 is a magic number. The listener probably matches it against parameter identifiers defined elsewhere. If those identifiers are renumbered, this call would quietly report the wrong parameter, or none at all, and the settings screen would not refresh the auto-reply toggle. ParametersFragment.GenericParameter.MY_AUTO_REPLY_ID is the named identifier for this parameter, so I reference that and add the import for ParametersFragment.

Before switching, I still need to confirm that MY_AUTO_REPLY_ID is 109 today, so behaviour stays identical. I also need to check that its type fits onChangedValue's first parameter. Nothing else in the callback changes: the enabled value passed and the log line stay as they are. A test should toggle the setting, let the API succeed, and check that the listener receives MY_AUTO_REPLY_ID along with the new boolean.